The PayTr payment fragment no longer builds. Several things it relies on have been renamed elsewhere in the project: the shared base fragment's hooks for the view model factory, view-cache clearing and layout id; the package of the price-formatting helper; the field names of the generated page binding; and the accessor on the culture settings. The fragment needs to follow those names so the payment screen compiles again. It should then behave as it does today: the same price labels, the same hidden header condition and the same PayTr installment table in the web view.

Right now PayTrFragment extends BaseFragment with PageContentBinding and still overrides clearFindViewByIdCache and getLayoutResId. Its lazy view model goes through getViewModelOwner, and it imports ImageLoader from the helpers package. It sets text on binding fields named payAtTheDoorText, payAtTheDoorCreditText, remittanceText and creditCardText, hides installmentHeader, and loads the PayTr HTML into installmentWebView. None of these names exist any more after the wider rename. The base class now exposes getViewModelFactory, clearViewCache and getLayoutId. ImageLoader lives in util. PageContentBinding has generic field names. So the fragment has to move with them. PaymentOptionsFragment is being moved to the same names, which shows this is one project-wide rename and not a change local to this screen.

The fix is mostly mechanical, but the binding fields need care because the new names carry no meaning. I map them one by one. The remittance label becomes footerText. The single-shot credit card label becomes titleText. The pay-at-the-door label becomes subtitleText. The credit-at-the-door label becomes bodyText. The installment header becomes contentContainer, and the installment web view becomes webView. If I swap any two of these, the screen still compiles but shows the wrong price next to the wrong option. That is the real risk here, so I check the mapping against the layout behind PageContentBinding rather than guessing from position.

The pay-at-the-door label is set in two places. One is the cargo-info path, where it shows amount plus payAtTheDoorPriceLowest through ImageLoader.formatPrice. The other is initViews, where it shows the plain priceStr. Both must target subtitleText. The credit-at-the-door label in the cargo path must target bodyText. The comment says that when no cargo offers the option, the fee stays 0 and the label shows only the amount. That rule does not change. Only the target view and the helper's package change.

The culture settings accessor also moves, from getCultureCode to getCountryId, and the result still goes into the local cultureCode. I keep the null branch that falls back to an empty string. The fragment probably passes this value on to the PayTr script further down. Whether a country id is what that script expects still needs a look, but I follow the accessor the model now provides. The site-settings null guard around the web view stays as it is. The comment explains that the PayTr lazy value throws NullPointerException without site settings. The HTML builder, the rounding of amount into the int range, and the taksit and tumu parameters also stay the same.

I am not adding wrappers or deprecated aliases to the base class to keep the old names alive. The other fragments are being moved to the new names too, and two sets of names would invite drift. The remaining files that use the old base-class hooks, the old ImageLoader package or the old binding fields also need the same update. I will search for them so nothing is left on the old names.

A test should confirm that each option label ends up on its intended binding view with the expected text. With a fee of 0, the door label should show the plain formatted amount. With a non-zero fee, it should show the sum. The test should also confirm that the web view has JavaScript enabled and receives the installment HTML only when site settings are present.